When the home screen is closed, the limited-time offer's countdown keeps ticking, and so does the flash sale's. Its timer keeps updating views that are no longer on screen, and its finish callback can still fire after the screen is gone. The countdown should stop whenever its row leaves the window, whether the screen is closed or the row is recycled. It should start again when the row comes back.

Today `initData` sets up the horizontal list once, and later binds only replace the data. Nothing stops the countdown when the row goes away. It is probably a `CountDownTimer` kept in `countDownTimer`, and `timerHolder` seems to record which holder owns it. Destroying the activity does not cancel it, so it keeps rewriting `tv_time_hour`, `tv_time_min` and `tv_time_sec` and can still deliver its finish callback. The provider has no lifecycle to hook into. I am not sure recycling callbacks reach the holder when the whole screen is torn down. So I will hook the holder's own `itemView` with an attach-state listener. Detaching then covers both closing the screen and the row being recycled.

On detach I cancel the timer and null it, but only when `timerHolder` is this holder. Otherwise a detached holder could kill a countdown that another holder now owns. On attach I rebuild through `initData`, but only if I have an item and no timer is running, so I never start a second one. For that, `initData` has to remember the last item bound.

The flash sale provider needs the same treatment: stop its per-product timers on detach and rebind them on attach. A test should bring up the home screen and wait until both countdowns show values. It should then destroy the activity and check that the flash sale's `tv_time` and the offer's `tv_time_sec` are unchanged 2.5 s later.